The method names on the DynamicModel2 interface do not match what the methods do, so the presenters read wrong. Liking a dynamic appears to call hideDynamic. Following a user appears to call unfollowUser. Unfollowing appears to call blockUser. Deleting a comment appears to call likeDynamic. The two comment-list calls look swapped. The app behaves correctly today, but anyone reading or extending DynamicPresenter or FansPresenter would be misled into wiring the wrong action. Each model method should be named for what it actually does, and every call site should read truthfully, with no change in runtime behaviour.

Each presenter action in DynamicPresenter already reaches the right endpoint, but through a model method whose name describes something else. likeDynamic calls mModel.hideDynamic, and DynamicModel implements that with addPraise. followUser calls mModel.unfollowUser, which posts beConcernId to addConcern. deleteDynamic calls mModel.likeDynamic(type, id), which deletes a comment when type is 1 and a reply for any other value. loadComments calls fetchCommentReplies, and loadMoreComments calls fetchComments. The model's own comment admits this: fetchComments calls getCommentReplies, while fetchCommentReplies calls getDynamicComments. The wiring works, but the vocabulary is scrambled.

I want to fix the names at the source, in DynamicModel2 and DynamicModel, not at the call sites. I could rename the presenter methods or add comments explaining the mismatch, but that keeps the lie in the interface for every future caller. I could also swap the method bodies so the old names become true. That would move endpoints between names and could change behaviour somewhere I haven't checked. Renaming each method to match its current body keeps every endpoint attached to the same call. The presenter edits then only swap one name for another, and each call keeps its endpoint.

The renames are praiseDynamic for hideDynamic, followUser for the old unfollowUser, and unfollowUser for blockUser. removeComment becomes cancelPraise, likeDynamic(type, id) becomes deleteComment, and fetchComments and fetchCommentReplies trade names. The interface also has fetchFans parameters that deserve real names. There are followUser(int, int) and uploadFile bodies that actually report a dynamic and join a group chat, and an about-comments method that reads the praise page. Those need matching names too. Because names are swapped, not just changed, the order of edits matters. A half-finished rename could compile while pointing at the wrong method, since followUser and unfollowUser both take one int and fetchComments and fetchCommentReplies share a signature. FansPresenter has the same follow/unfollow pattern, so it has to move in step. Any other caller or implementation of DynamicModel2 probably needs the same sweep. Two things still need a look. The new unfollowUser body sends to an API method called followUser. loadMoreComments passes a dynamicId into a call that lists replies under a comment.

The observer codes must not move. likeDynamic keeps 4 and unfollowUser keeps 3. deleteDynamic still picks 12 when actionType is 1 and 13 otherwise, including 0. FansPresenter keeps 101 and 102. The show and hide loading hooks on followUser and unlikeDynamic stay attached through doOnSubscribe and doFinally.

A test should mock DynamicModel2 and check that each presenter method calls the method with the matching name. It should confirm the success code reaching the view is unchanged, and that deleteDynamic's actionType maps to 12 or 13 as documented. On the model side, a test should check that each renamed method still hits its endpoint: addPraise, addConcern, getDynamicComments and getCommentReplies. The deleteComment type split, with only 1 going to the comment path, should also be checked.